The home screen is empty today: it never asks the server which games are on offer, so users see no games, no open or close times, and no way to reach a game's stage or its result chart. The home screen should load the server's games and list them.

The api interface already has calls for login, forget, registration and update, each a POST with a request body. Nothing in it fetches games, so the home screen has nothing to show. I plan to add a POST "games" endpoint named GAMES in the same style as UPDATE. It returns a GamesResponse carrying a status flag and a list of games with their name, open and close times and results. For the request body I am reusing TransferSendData rather than defining a new request type. It already carries the username, the token and the subdomain, and the home screen can pass empty strings for the two fields it does not need.

The home screen needs to enqueue this call. It should show the list only when the response succeeded, has a body and has status true, and show a toast otherwise or when the request fails. The chart screen also needs an adapter so it can display the results passed to it. A Robolectric test should answer "/games" with canned JSON and check that the rows appear and that each game opens the correct screens.